Every controller built on ControllerBase currently has to supply a view binding. Any controller that does not crashes with a null assertion when its view is created. Some older controllers still name a layout resource and bind their views with ButterKnife. They need to keep working on this base class until they are migrated, and their bindings must be released when the view is destroyed.

Right now onCreateView calls connectViewBinding and force-unwraps the result. The default implementation returns null, so any subclass that does not override it throws. The method then calls onViewBound(vb) and returns vb.root. Older controllers don't produce a ViewBinding, so I want a second path. When connectViewBinding returns null, I inflate the layout named by an overridable layoutResID() into the container without attaching it. I bind it with ButterKnife.bind(this, view), keep the returned Unbinder in a field, call an onViewBound(View) hook, and return the inflated view. I could make every legacy controller wrap its views in a binding instead, but that is a large migration. A fallback inside the base class keeps onCreateView final and each subclass change small.

The Unbinder has to be released in onDestroyView before calling super, and then set to null. Conductor can recreate the view, so a stale binding must not survive. For binding-based controllers the field stays null and the safe call does nothing. One edge case is a controller that neither returns a binding nor overrides layoutResID(). It will inflate resource 0, which probably fails at runtime, so that needs to be clear to subclass authors.

Tests should pin down three things. A layout-based controller gets its ButterKnife fields populated after view creation. Those fields are unbound after destruction. Binding-based controllers still go through onViewBound(ViewBinding) and return vb.root.